Several screens call ViewUtil helpers under names it doesn't offer, so the project doesn't compile. They expect to dim the window background, get a user id, get a start time, check whether balance pay is enabled for a city type, size a ListView to its children, get a save file, and load a bitmap from a path. They also need a simple network-connectivity check. These callers need to build and behave correctly again.

ViewUtil already has the behaviour these callers want, but under other names. setOverlayAlpha dims an activity. getDeviceId gives an identifier. getCurrentHourMinute gives the time. hasPayType checks a city type. fitListViewHeight sizes a ListView. getPicTempFile returns the temp picture file. decodeBitmapFromFile loads a bitmap. I don't want to copy that logic or rename the existing methods, because other code, such as VerifiedActivity, is going to call getPicTempFile directly. So I'll add thin static wrappers under the names the callers use, each one delegating straight to the existing helper. That keeps a single implementation, and the two sets of names can't drift apart. The only new logic is isNetworkConnected. It gets the ConnectivityManager, returns false if the service is null, and otherwise reports whether the active NetworkInfo exists and is connected. That needs the ConnectivityManager and NetworkInfo imports.

It's worth noting that getUserId returns the device id, not an account id. I should check that callers expect that. A test should pin down that each wrapper returns exactly what its delegate returns. It should also check that isNetworkConnected returns false both when there is no active network and when the manager is missing. Other classes seem to need the same kind of alias, for example MinuteItem and StoreSearchTransferHistory, so I'll handle those alongside this.